The MIME types for the Tiers table are built by pasting the full content URI into the subtype, so they come out as malformed strings instead of the usual vendor-specific form. The dir and item types should follow Android's vnd.authority.table convention, so resolvers and intent matching can handle them reliably.

Right now CONTENT_TYPE and CONTENT_ITEM_TYPE in the Tiers contract concatenate the cursor base type, a slash, CONTENT_URI, another slash and NAME. Since CONTENT_URI is a Uri, its string form brings the scheme and the extra slashes of a path into the subtype. The outcome is not a well-formed type/subtype pair, and anything that matches on the type, such as getType consumers or intent filters, will get it wrong. The fix is to build the subtype from CONTENT_AUTHORITY, giving "vnd." + authority + "." + NAME after the base type. This is the conventional form and it uses constants the contract already has. I am not reusing the URI or a path segment, because a MIME subtype should be a single token.

Other tables in this class or in sibling contracts may have been built the same way, so they probably need checking too. I also need to look at any intent filters in the manifest that declare the old strings. A test should assert the exact values: CONTENT_TYPE should equal CURSOR_DIR_BASE_TYPE + "/vnd." + authority + "." + NAME, CONTENT_ITEM_TYPE should take the same form on the item base type, and neither value should contain "://".